The cash-withdrawal screen uses the bare numbers 1 and 2 throughout to tell its two tabs apart: the history list and the current list. The same literals appear in the initial selector value, the first data load, the pull-to-refresh and load-more handlers, and the switch that builds the request parameters. Nothing ties them together, so a reader can't tell which number means which tab, and it is easy to mix them up in a future edit. The tab identity should be named once and used consistently everywhere, with behaviour left unchanged.

Right now `selector` starts at 1, `onCreate` calls `loadCashListData(1)` then `loadCashListData(2)`, and three switches branch on `case 1` and `case 2`. One switch is in `onRefresh`, one in `onLoadMore`, and one in the request builder that fills `getConnectParamJson` with `pageNo`. Value 1 always pairs with `tab1ConnectionUtil` and value 2 with `tab2ConnectionUtil`, so 1 means history and 2 means current. The comment on the request switch says the value is the ViewPager index, yet the literals carry no name. That is the whole problem: the meaning lives only in my head and in a comment.

I will refer to both values through named constants, `PARAM_TAG_HISTORY` and `PARAM_TAG_CURRENT`. I will use them for the field initializer, both initial loads and every case label. Their declaration does not appear in the hunks I'm touching, so I need to make sure they exist, probably alongside the other fields or on a shared base class. They must be compile-time constants, static final ints, or the switch labels won't compile. Their values must stay 1 and 2. Anything else that sets `selector`, probably a page-change listener passing a position or index, still compares against those numbers, and I need to check it and route it through the constants too. An enum would read better, but it would force changes to how `selector` is set and compared elsewhere, so int constants keep the change small.

`setPageIndex(1)` in `onRefresh` is a page number, not a tab, so it stays a literal. A test should check that the first load requests both lists, and that refresh resets, and load-more advances, the page index of the tab matching the current selector.